The coupon check dialog has two problems. When the invoice edit is cancelled, the Apply button can still be turned on. And when the user confirms in the positive-button prompt after choosing a different coupon, the order's original coupon stays applied on the server. The original coupon should be reset first, so the order ends up with the coupon the user chose.

Right now, Apply is enabled whenever isCouponValid is true and isCouponChanged() reports a difference. Whether the invoice edit was cancelled is never checked. So after cancellation the button can still become active. I'm adding the isEditSAInvoiceCancelled flag to that same condition. The existing else branch then handles the cancelled case, and the valid-and-changed logic stays unchanged.

In the positive-button handler, notifyCouponApplied() is called before the confirmation dialog is dismissed, and nothing ever releases the original coupon. I'm reordering so the dialog is dismissed first. Then, if originalCoupon is non-null and its code differs from selectedCoupon's (compared with TextUtils.equals to tolerate nulls), I call resetCoupon with that code. On success I call confirmAndDismiss(), and the handler returns as soon as the reset has been started. I'm assuming confirmAndDismiss notifies and closes the dialog, but that still needs a look. When there is no original coupon, or the codes match, the old path of notify then dismiss still runs.

A failed reset currently leaves the dialog open, and I should check how resetCoupon reports errors. Tests should cover the cancelled-edit button state, the reset-then-confirm path, and the same-code path that skips the reset.